The API wrapper classes take their request parameters as a type whose name, `q`, tells a reader nothing about what it holds. Callers and maintainers have to guess. These methods should declare their parameters under a descriptive name so that the API signatures make sense on their own.

ApplyUsersApi.getApplyUsers accepts a `q` from the okhttp library package and forwards it unchanged to client.request with the "getApplyUsers.action" path and a LoadingDialogCallback<GetApplyUsersEntity>. The wrapper never reads anything from the params, so what the type holds is visible only from how callers build it. The same opaque name shows up across the other API classes, including DeviceApi, SignApi, DeviceStatusApi, VideoApi and EnterpriseApi. VideoApi and EnterpriseApi also use a callback type, `f_2`.

The fix is to give the library class a meaningful name, RequestParams, and update every import and signature that refers to it. Adding a wrapper or alias in each API class would leave the unclear name in the library. This is a pure type rename: the action strings and forwarding stay the same. Every caller that builds a `q` probably also needs updating, so the whole project must compile afterwards. A compile check is the real test, and perhaps a check that getApplyUsers still requests "getApplyUsers.action".